When the app restarts within the same boot and picks up its saved CPU limit record from a single shared profile, it should see that those limits were applied only to after-install (background) compilation. Right now that record can apparently be read as also covering batch compilation, which misreports the state and risks the batch dex2oat properties being changed.

In single-profile mode the app stores what it applied in the cpu_profiles preferences: the boot id, the earlier thread and CPU values (empty here, meaning the properties were unset) and the applied values. On a restart in the same boot, the record is probably trusted and turned back into the current CpuLimits. I suspect the rebuild doesn't keep track of which workload the record belongs to, so a single-profile record ends up counted under BATCH too, or is applied again to dalvik.vm.dex2oat-threads. The fix belongs in that restore path: a single-profile record should map only to CpuWorkload.AFTER_INSTALL, which matches the background-dex2oat properties that are actually set. I'd rather fix the restore than always write separate profiles, because that would change what current users already have saved.

The test should build that situation directly. It writes the background-dex2oat thread and cpu-set properties with the applied values and a record whose boot id matches /proc. After binding, it checks that the AFTER_INSTALL count is 1, the BATCH count is 0, and dalvik.vm.dex2oat-threads is still empty. A boot id that doesn't match should still throw the record away, and I'll check that this path stays as it is.